BaseRequest's asynchronous GET, JSON POST and form POST paths implement their callbacks against short, unclear names: a type `f` with two `a(...)` methods, and a response type `x` read through `g()`, `d()` and `c()`. HttpHelper's get, postJson and postForm take OkHttp's `Callback`, so these callbacks do not fit it and the request layer does not build. BaseRequest should work with OkHttp's public callback and response API. Behaviour must stay exactly as it is today: the same success and error messages, the same handling of cancelled requests, and the same handling of null or unreadable bodies.

Today each of the three branches in BaseRequest's request dispatch (cases 0, 1 and 2) passes HttpHelper an anonymous `f` with two overloads named `a`. One takes an `IOException` and posts message 2 with `ErrorType.ERROR_NETWORK` and the exception message. The other takes an `x`. From that response it reads a body through `g()` and `g().d()`, builds a status string with `c()`, and branches on `d()`. Each of these steps first checks `isCanceled()`, so a cancelled request posts nothing at all. It is unclear from the names alone which accessor means what. The way they are used shows that `g()` is the body, `d()` on the body reads it as a string, `c()` is the status code and `d()` on the response is the success test.

The need comes from HttpHelper. Its get, postJson and postForm take a `com.squareup.okhttp.Callback` and hand it straight to `client.newCall(request).enqueue(callback)`. An `f` does not fit that parameter. Even if the type were swapped alone, the `a` methods would not implement `Callback`'s `onFailure(Request, IOException)` and `onResponse(Response)`. So each anonymous class has to implement `Callback` with those exact signatures, and the response reads have to become `body()`, `body().string()`, `code()` and `isSuccessful()`. The other OkHttp users in the project already use this form: the downloader's enqueue callback and QiniuUploader's synchronous execute. I will match them.

I considered keeping a thin adapter that maps `Callback` onto the old `a` methods. That would only keep the unclear names alive and add a layer that every request passes through. Renaming in place keeps the three branches readable and plainly tied to OkHttp's documented behaviour. The imports change to match: `Callback`, `Request` and `Response` replace `f` and `x`.

The edge cases have to come through unchanged. `onFailure` now also receives the `Request`. I will ignore it, as the old one-argument handler had nothing of the kind, and keep building the error from `ioexception.getMessage()`. A null `body()`, or an `IOException` thrown by `string()`, must still leave `body` null. For a `String` result type, that null is still delivered as a success on message 1 when the status is successful. When `isSuccessful()` is false, the raw body, possibly null, stays the failure message under `ERROR_HTTP_STATUS_FAIL`. The `StringBuilder` that appends the URL, status code and body is never used, but I will leave it as it is and only swap the code accessor. The comment that names the success test should name `isSuccessful()` so it does not point at a method that no longer exists.

Beyond this class, anything else in the project that still builds callbacks or reads responses through the old short names needs a look, because it will break the same way. This probably includes whatever else calls HttpHelper. The JSON-parsing part of the success branch reads only `body`, so it should not need to change.

A test should drive each of the three request kinds against a local server. It should pin down that a 2xx reply with a `String` result class delivers the raw body on message 1, and that a non-2xx reply delivers `ERROR_HTTP_STATUS_FAIL` carrying the response text. It should also check that an unreachable host delivers `ERROR_NETWORK` with the exception's message, and that cancelling before the reply arrives results in no message at all.